The subscription terms text has a tappable link, but its "URL" annotation is filled from opaque accessor calls on the application config. It is unclear which host is used. The link should point to the config's primary host value, and that should be easy to read.

Right now the terms text builds an AnnotatedString with an underlined span and adds a "URL" string annotation. The comment says the tag has to match what openLinkAt looks up. The annotation's value comes from applicationConfig.g().d().d(). That chain gives no clue which config field it reaches, so nobody can confirm the link opens the intended host. I want the annotation to read from applicationConfig.getHosts().getPrimary().getValue(), so the primary host is named outright. I still need to check that these accessors exist on the config type and return the same value the old chain did. I keep the tag exactly "URL" and leave the span range unchanged.

Related files are being moved onto renamed APIs in the same pass, so this is part of a wider cleanup. A test should tap the underlined range and check that openLinkAt finds a "URL" annotation whose value equals the primary host.